The unit-conversion code in iMitDataObj wraps the foot, square-foot and cubic-foot calculations in redundant double casts and parentheses, which makes it harder to read. Tidy these expressions without changing any displayed value, the rounding behaviour, or the output formatting.

In the display formatting of iMitDataObj, each imperial branch ("ft", "ft²", "ft³") computes something like (double) ((double) data * 3.281), then divides by 1000 and formats with %.3f after subtracting 0.0005. The outer cast is a no-op. Once data is cast to double, the multiplication by the 3.281 literals is already double arithmetic. I drop the outer cast and parentheses and keep the inner (double) data cast. That cast would not matter even if data is an integral type, since 3.281 is a double literal, but it keeps the intent explicit. Evaluation order stays left to right, so the product is bit-for-bit identical. Nothing about the /1000, the 0.0005 truncation trick, or the metric branch changes.

This is purely cosmetic. A test only needs to pin down that outputs are unchanged. The comment's example, 1234 in "ft" giving "4.048", is a good case, along with one value each for ft² and ft³.